The imported-template restore method computes the world's absolute root path into a local `root` that it never reads. The unused local is compiler and IDE noise that makes readers suspect a missing step. The cleanup should remove it without changing restore behaviour.

The restore method first returns early when there is no server, no data, or the imported template is not in use. It then checks that the template exists and throws if it doesn't. Next it computes `root` from `server.getWorldPath(LevelResource.ROOT)`, made absolute and normalized. After that it finds the staging root and, for each active owner, either applies the staged owner or calls `restoreOwner`, then deletes the staging tree. Nothing reads `root`, so the variable is dead. I considered passing it somewhere, but the helpers take `server` and `data` and presumably work out their own paths, so wiring it in would mean redesigning them.

The only side effect lost is the call to `getWorldPath`, which looks like a pure lookup, though I should confirm it doesn't create directories. The existence check, the staged/unstaged branching and the cleanup stay identical. No new test is needed beyond the existing restore tests, which should still pass, covering both the staged and direct paths. A related cleanup in the packet handler inlines a single-use intermediate variable into its `instanceof` check.